There is no test for what happens when someone opens the attendance screen and leaves before the day's clock times have come back from the server. The late answer then arrives for a screen that is already finishing or destroyed, and nothing checks that the app copes with that without crashing or acting on a dead screen. I want the clock-in tests to also cover leaving mid-load: the user backs out while the request is still running, the screen closes normally, and the late answer is absorbed quietly.

The clock-in tests cover clocking in and out by place and by Wi-Fi, and a day with no applicable rule. In every case the server answers promptly, so the screen always outlives its requests. The risky path is the opposite one: the user backs out of AttendanceActivity before get_atdSignStatusAndData answers, and the callback then runs against a destroyed activity. This is a test-only addition. The class comment gains "leaving while it loads".

To make the server slow in a controlled way, I hold the monitor on data.signs. The fake server probably takes that same lock while building the day's clock times from the clock-in records, so holding it stalls the answer for as long as I need. A sleep or a fixed delay would be flaky. Adding a hook to the app's network layer would mean changing production code, and I want none.

I also need to know that the request is really in flight before I leave. Otherwise the test could pass without ever exercising the race. I read the private mOkHttpClient out of OkHttp3Utils by reflection, then check its dispatcher's runningCalls for a request whose encoded path ends with the endpoint name. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing silently. I drive the screen through an ActivityController built from the intent the main screen started, rather than the usual helpers. That gives me explicit lifecycle control: press back, assert isFinishing, then pause, stop and destroy, all while the lock is still held.

After the lock is released, I wait until the call is no longer running, so the late response has actually been handled. Whether an exception thrown in the app's callback fails the test depends on how OkHttp3Utils delivers results. If it posts to the main looper, waitFor presumably needs to idle it for the callback to run. That still needs a look. The test should pin down that the back press finishes the screen even while loading, and that the late answer completes without error.